When the sync status source keeps failing, the overview screen's observer resubscribes to it forever, immediately each time. That makes a tight loop that logs a warning on every failure and leaves the screen's sync status stuck. A source that stays down should get a few spaced-out retries and then fall back to the existing error handling, so the status shows as pending.

Right now syncStatusFlow wraps syncEngine.observeSyncStatus() in a retryWhen that ignores the attempt count and returns true unconditionally. Every upstream exception causes an immediate resubscribe with no bound and no pause. The catch below it is therefore never reached for a source that fails persistently. All we get is a busy loop that floods the logger with warnings. I want to cap the retries and space them out. I'll read the attempt parameter, stop once it reaches a small maximum so the failure falls through to the catch, and delay between attempts. Delaying inside retryWhen suspends the retry instead of blocking, so it costs nothing while we wait. The cap and the delay go into file-level constants next to ID_VERIFICATION. This needs a kotlinx.coroutines.delay import.

A test should use a fake SyncEngine that throws far more often than the cap allows, then succeeds. It should check that the UI settles on SyncStatus.PENDING rather than SYNCED, which is probably what the catch falls back to. It should also count subscriptions: with attempts numbered from zero and a cap of three, that means one initial subscription plus three retries, so four in total.